The generated binding classes, RowCardlistCardOpenBinding among them, call the ViewDataBinding base constructor and the static bind helper with arguments in the wrong order. They put the root view first and the binding component last. Both need the component first, then the view, then the layout id or observable-field count, so the bindings build and bind correctly.

Today RowCardlistCardOpenBinding's constructor calls super(_root, 1, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.row_cardlist_card_open, component). The base class expects the binding component first, then the view, then the int, and every other binding class needs the same reordering. The parameter types are Object, View and int, so passing them in the wrong order probably fails to compile against that signature. If it did resolve, the component would be placed where the int belongs. The int stays at 1 for this class because one observable local field is tracked. Most sibling bindings pass 0.

I am reordering the arguments at each call site. I am not touching the subclass constructor signatures, some of which take (View, Object) and some (Object, View, ...), because their callers depend on those. The same fix is needed in ToastBinding, LayoutTabBinding, LineBinding and the other bindings. A test should inflate row_cardlist_card_open, bind it through the deprecated helper, and check that the returned binding's root is that view. It should also check that a null component is accepted.